The save-and-exit step for tag groups shows and hides its progress bar through calls into an unclear helper, `com.bumptech.glide.e_2`, named `Y` and `D`. That is hard to read and ties the code to a dependency that is being dropped elsewhere. The progress bar should behave exactly as it does now, but through readable code.

Right now `SaveAndExitTask.run()` calls `com.bumptech.glide.e_2.Y(fragment.progressBar)` before the IO-dispatcher block. After the writes it calls `com.bumptech.glide.e_2.D(...)`, then shows the "保存成功" toast and finishes the activity. Going by how the other call sites are being rewritten, `Y` probably shows the view. `D` looks like it hides the view, but I still need to confirm whether it means GONE or INVISIBLE. Other files are dropping `e_2` in favour of setting `visibility` directly, so this file should stop referencing it too.

The project already has `nian.so.helper.visible` and `gone` extensions. Using them reads more cleanly than writing `visibility = View.VISIBLE` by hand. The order stays the same: show before the writes, hide only after the whole `withContext` block returns, then toast and finish. If `D` turns out to mean INVISIBLE, `gone()` would change the layout, but since the activity finishes straight away that shouldn't matter. A test should check that the bar is visible while the writes run and gone once `run()` completes.